In the supply (GongYing) product grid, scrolled cells sometimes show stale data from another item. A product with no image can still show the previous product's photo over the placeholder. A product with no unit can show the previous product's unit after its price. Each cell should show only its own item's data.

GongYingAdapter keeps danwei as a field and only assigns it when mRasp.ChanPinLBDanWei is non-empty. A row with no unit therefore builds "price/unit" from whatever the last bound item left behind. The image branch has a similar gap. When ChanPinLBImg is empty, the code sets the no_img background but leaves the ImageView's image drawable alone. A recycled view can still hold the picture FinalBitmap loaded for an earlier item, and that picture draws on top of the background. The fix is to clear the image drawable in the empty branch and reset danwei to an empty string in the else branch. Making danwei a local variable would also work, but keeping the field and resetting it explicitly is the smaller edit. The ce field is never initialised, so any path that calls it probably throws a NullPointerException; I will construct it where it is declared.

WangZhanZhiXiaoAdapter has the same code pattern and needs the same edits. A test should fill a list with an item that has an image and a unit, followed by one that has neither. It should check that the second cell shows no leftover bitmap and that its price ends in a bare "/".